The generated view-binding classes wrap every `ViewBindingUtils.castView(...)` result in an explicit cast. The same call already passes the target class, such as `RelativeLayout.class` or `TextView.class`. So each view type is written twice per line, which makes these long lines harder to read. The cast and the class argument could also drift apart without anyone noticing. I want every binding class, starting with `CheckActivity_ViewBinding`, to assign bound views without the redundant cast. The bound fields, IDs and description strings must stay exactly as they are.

The `CheckActivity_ViewBinding` constructor binds four fields: `layout`, `tvBanben`, `checkPro` and `check_img`. For each one it finds the required view by ID and passes it to `castView` with the ID, a description string and the expected class. It then casts the result again to `RelativeLayout`, `TextView`, `ProgressBar` or `ImageView`. That outer cast only makes sense if `castView` returns a plain `View`. Since the class argument already carries the type, `castView` is probably generic over that class, or should be made so, and returns the requested type directly.

I am dropping the outer casts rather than keeping them as documentation. With a typed return, the compiler checks the class argument against the field's declared type. A stale cast can no longer hide a mismatch, because a wrong class literal becomes a compile error instead of a later failure. The first binding uses a bare `R.id.layout` while the others use the fully qualified `ncjxep.zzlbjg.vijysd.R.id` form. The reason for that split is unclear, and I am leaving those references untouched.

The same cleanup has to reach every other binding class. That includes `MineFragment_ViewBinding`, where a view is cast into a field and also registered through `CommonUtils.bindClickListener`, and `WashingCodeDetailActivity_ViewBinding` and `WashingCodeHistoryActivity_ViewBinding`, where the back view is also stored and given a `ClickListener`. Those listener and saved-view lines stay as they are; only the casts go. The `castView` signature still needs a look to confirm it returns the requested type.

The main check is that everything compiles. Beyond that, a test should confirm each field still receives the view with the right ID and type, and that `castView` still reports a wrong-type view using its description string.